Across the library, several classes import app.util.Logger, PermissionHelper, AppExecutors and MsgDialog under older aliases: LogUtils, PermissionUtils, TaskExecutor and SimpleDialog. A reader who meets LogUtils.debug has to hunt for the import to learn which class is really being called, and searching for uses of Logger misses every aliased call. The code should call these utilities by their real names so they read and search consistently everywhere. Logging output and runtime behaviour must not change. The round image view is one of the affected classes.

In RoundView2, an AppCompatImageView subclass, the import is "app.util.Logger as LogUtils". Every debug call goes through that alias: the one-, two- and three-argument constructors, drawArcPath, drawBezierPath, and the left-top corner drawing that logs under the literal tag "啊啊啊啊". The alias is the only indirection. The calls are plain static-style debug(tag, message) invocations on Logger.

The cause is purely naming. The alias hides the real class, so a search for Logger usage misses these call sites, and readers may go looking for a LogUtils class that doesn't exist. I could keep the alias and only add a comment, or do it the other way round and rename Logger itself to LogUtils. Renaming the utility would ripple into every non-aliased caller and break its public name. Dropping the alias and importing Logger under its own name is the least invasive fix. It also matches what I'm doing in RoundView and the activities, where PermissionUtils, TaskExecutor and SimpleDialog go back to PermissionHelper, AppExecutors and MsgDialog.

I need to check two things in each file. The plain name must not collide with another symbol: a local Logger or another import would make the bare name ambiguous, and I haven't checked whether any file has one. Every alias reference must also be rewritten, including nested types such as PermissionUtils.PermissionCallback, which becomes PermissionHelper.PermissionCallback, and Builder on MsgDialog. A leftover alias reference won't compile, so the compiler catches anything I miss. The remaining files that still alias these classes need the same treatment, and a project-wide search for "as LogUtils" and the other aliases should come back empty afterwards.

Behaviour shouldn't move at all. Log tags, message text, and the constructor chaining stay as they are, including initPaint being called only from the two-argument constructor. No test is really needed beyond a clean build. If anything, a quick check that debug output from RoundView2 still appears with the same tags and messages confirms the change is a pure rename.